The dashboard's "discover matches" row never shows real numbers. Its four tiles (location, profession, star, education) always carry a count of zero, so they look empty or stuck loading even when the member has matches in those sections. They should show how many matches each section holds once the server answers. They should still appear straight away with a placeholder while the counts load.

Separately, declining an interest from the awaiting-response row with a reason does nothing on the dashboard. No confirmation appears, and the declined member stays in the row. It should behave like a plain accept or decline.

Right now `loadDashboard` builds the discover row inline. It creates four `App` entries with hard-coded zero counts and section ids "0" to "3", then calls `showRow` with a "SLOT4" `Snap` whose request type is 1349. Nothing ever asks the server for the counts, so the tiles stay at zero indefinitely. The 1349 on the snap suggests the server has a discover-list request of that type that reports a total per section. That is where the numbers should come from.

I want the row to appear immediately, as it does now, and then be rebuilt once the counts arrive. So I'll pull the tile construction into one helper that takes an array of four counts. `loadDashboard` calls it with zeros, which probably render as the loading dots, and then fires the count request. When the answer comes back, the same helper runs again with the real counts. That keeps one place that knows the tile order, icons and strings. It relies on `showRow` replacing an existing "SLOT4" snap rather than appending a second one. I need to confirm that, since the other rows are refreshed the same way.

For the request, I'll follow the pattern already used for the match rows: a `MatchesApiUtil` with a `NetRequestListenerNew` callback and `callMatchesAPI`, passing 1349 with start 0 and count 8. I'll parse the body with `ApiClient.parseResponseBody` into a discover-list response type whose `DISCOVERLISTALL` sections each carry a `LABEL` and a `TOTALRESULTS`. I'm choosing this over a bespoke Retrofit call because it goes through the same plumbing as every other dashboard row.

The edge cases are in the callback. The fragment may have been detached by the time the answer lands, so I return early unless `isAdded()`, and also when the response or its list is null. Each section's `LABEL` is a string. I parse it and only write into the array when it falls between 0 and 3, so an unexpected section is ignored rather than overflowing. Any section the server leaves out keeps its zero. A non-numeric label would throw, so the whole handler sits in a try/catch. On an error callback I do nothing, and the placeholder tiles stay as they are, which is the current behaviour anyway.

The decline problem is in `onActivityResult`. It only reacts to result codes 7 (accepted) and 11 (declined). Declining with a reason comes back as 1282, so the toast built from "MSGCONTENT" never shows and `askAwaitingResponse` is never called. Adding 1282 to the codes it reacts to, and saying so in the method comment, is enough. The dialog already returns the message extra in the same way.

Tests should pin down both behaviours. For the discover row, the education tile (index 3 of "SLOT4") should read its real count once loaded; for the seeded member that means "4 matches". Clicking a tile should still open the discover screen. For the decline, a test should decline an interest from the "SLOT5" row, pick a reason in the dialog and send it. It should then check that the server records the decline and that, after the result is delivered, "SLOT5" disappears from the adapter's snaps.